When a download finishes, the movie is copied from its buffer into the download folder and the buffer is then deleted. If the copy fails, for example because the configured download folder no longer exists, the buffer is deleted anyway and the movie is lost, even though the item still shows as finished. The buffer should be removed only after the movie has actually been copied, so that a failed copy leaves the downloaded data in place and the user does not lose it.

On finish, LDownLoadList writes a small shell script with two lines. The first is a cp of sender.movieFile to destpath. The second is an rm -rf of the buffer. It then makes the script executable and runs it. A shell script carries on past a failing command, so the rm runs whether or not cp succeeded. When the destination directory is missing, cp fails and the buffer is still wiped.

The smallest fix is to append "|| exit 1" to the cp line, so a failed copy stops the script before the rm. I prefer this to putting "set -e" at the top, because that would also change how the rm line behaves, and to moving the copy into Java, because the script approach with shell-quoted paths is already in place. I'll also extend the existing comment to say that a failed copy ends the script. The item's status text is probably still set to finished in either case; I'm leaving that alone here.

For the test, I'll add a ninth shared file, "小 片 二", that is small like "小 片", so the file loop uses startsWith and the URL wait loop expects 9. In the finish test I'll point ConfigLoader.config.downloadDir at a "/gone" subfolder that doesn't exist. Then I download the file, wait for "已完成", give the script a moment to run, and assert that the buffer file still holds the source bytes. I'll restore downloadDir in a finally block so the later tests aren't affected.